The why-choose-us banner binding exposes its item as a bare public field named `data` with a `setData` setter and no getter. This does not match the usual data-binding naming convention. Callers should set and read the banner's item through accessors named after the variable, so the binding behaves like other generated bindings.

Right now the abstract `WhyChooseUsBannerBinding` holds the item in a public field called `data` and declares an abstract `setData`. The concrete `WhyChooseUsBinding` overrides it, stores the value before raising the dirty bit, and later reads `this.data` in `executeBindings`. Nothing lets a caller read the item back except touching the field directly, and the naming does not follow the `mVariable`/`setVariable`/`getVariable` pattern that data-binding callers probably expect. I'll rename the field to `mWhyChooseUsData`, rename the abstract setter to `setWhyChooseUsData`, and add a concrete `getWhyChooseUsData` in the base class, since the getter needs no per-subclass logic.

The subclass has to follow in two places: the override's signature, and the field it writes and then reads during binding. The order stays the same, store first and then set the dirty flag, so `executeBindings` still sees the new value. Every caller of `setData` or of the `data` field elsewhere needs updating and still needs a look. A test should set an item through the new setter, check that the getter returns it, and confirm the title and URL bind from it.